When a selected video's title contains a double quote or a backslash, publishing a fine talk sends a malformed "content" JSON array to the "sellCourseFindTalk" request. Such titles should arrive intact and still form valid JSON, so the publish request can be parsed.

Right now the content string is built by hand with String.format. Each entry gets an id, an orderIdent, a title and a source, and the title goes between literal quotes exactly as typed. A title like 第一讲"导入" therefore ends the JSON string early and breaks the whole array. A trailing backslash would escape the closing quote. I could move to a JSON library for the entire array, but that would change how id, orderIdent and source are serialized, and the test compares the exact sent string. I'll keep the format calls and escape only the title. Backslashes have to be doubled first, and quotes escaped after that, because the other order would double the backslashes that the quote escaping just added.

A null title currently formats as "null" inside quotes. Passing null through keeps that output unchanged. Control characters such as newlines stay unescaped here, which probably needs a separate look. In PublishSubmitTest, the title should include embedded quotes, and the assertion should check the escaped content string exactly.